The tent wall height of four blocks is written as a bare literal in many places: room lookup, hatch removal, roof checks, ladder placement and saved-data geometry. Any future change to wall height would need every copy found and kept in step. Each of these uses should follow one agreed value.

In this item class, upperRoomOn finds an upper room by taking the hatch bottom and moving four blocks up to reach the door cell. The removal path does the reverse, moving four blocks down from an upper room's door cell to find its own hatch. Both use a literal 4, and the same storey height appears in the hammer, builder, ladder, room add-on and saved-data code. If those copies drift apart, hatches stop matching their rooms. I am referring both offsets here to TentLayout.WALL_HEIGHT so that the hatch lookup and the hatch removal are tied to the same definition the wall builder uses.

This is a pure refactor. The value must stay 4, and the comments' example (bottom 64, trapdoor 67, door cell 68) should still hold. Other spots that use 4 − 1 to reach the top interior row, and the "above(3)" in the saved data, also need a look for consistency. A test should place an upper room over a hatch and check that upperRoomOn finds it and that removing the room also removes the hatch below.